The playhead marker's head widget has a positioning method whose name is a cryptic abbreviation, and its parameter name is just as unclear. Every playhead update in the Tracks activities calls it, so the code that moves the time pointer is harder to read than it should be. Give the method and its parameter a plain, descriptive name and update every caller. Behaviour must stay exactly the same, because the head has to stay aligned with the time bar.

TimePointerHead has a method, setPosi, that takes an x coordinate and centres the head over the time bar. It subtracts half the head's width and adds half of the time_bar dimension, then calls setX. The name and its parameter, posiLocation, say little. In this activity the method is called right after timePointer.setX in several places: the seek callback, the playback tick, the offset recalculation and the two stop/reset branches. Renaming it means changing the declaration and every one of these call sites together, plus the matching calls in the other Tracks activity. Anything else in the project that calls setPosi still needs a look, or the build breaks.

I will keep this a pure rename and not fold the call into timePointer.setX or move it into a shared helper. That would change how the two views are coupled and widen the scope. The arithmetic in the method stays as it is, and so do its arguments at each call site. One reset branch passes playPosition where the others pass playhead. A rename keeps that argument exactly as it is, but it deserves its own look. While I'm in TimePointerHead, I'll drop the unused stroke local in init. In the other activity I'll also give the onSeek parameters names that match what they hold, so the comment's worked example stays correct.

Since behaviour must not change, the existing formula is what a test should pin down. Using the documented example, a 20 px head, a 4 px bar and x of 100 should put the head at 92.